The proxy test screen's adapter and dialog callbacks sit in classes named only by position, such as CustomFragment$ProxyTestController$2 through $6 and $3$1/$3$2. From these names nobody can tell what tapping a row, saving, clearing or filling the proxy form does. Each should have a name that says what it does, with behaviour left exactly as it is.

In ProxyTestController, the adapter gets its child-click listener from CustomFragment$ProxyTestController$2, and the per-site proxy dialog wires its positive, negative and neutral buttons to $4, $5 and $6. Their doc comments already describe them: $2 tests the tapped site, $4 checks the address and port and then saves the site's proxy, $5 empties the form and selects HTTP, and $6 fills the form from the preset proxy and does nothing when no preset exists. So the fix is pure renaming. I'll name them TestSiteClickListener, SaveSiteProxyCallback, ClearProxyFormCallback and FillUniversalProxyCallback, and keep the constructor arguments and field names as they are. Renaming the fields too would widen the change for little gain.

The long-press listener $3 keeps its name for now. Its nested $3$1 and $3$2 become ProxyChoiceCallback and ConfigureProxyCallback. That means the listener's own file also has to update its references. Any other references to the old names across the project still need a search. Behaviour must not change, so a test should check that each button still does what it did before: clear resets the form, universal fills from the preset, save stores the proxy for the right position, and tapping a row starts that site's test.